The header setup in ToolBarListView and its scroll-state handling use bare numeric literals: -1 and -2 as layout sizes, and 0 as a scroll state. A reader has to already know the Android values to follow the code, and lint flags them. The code should say what it means through the named framework constants, and layout and scroll behaviour must stay exactly as it is now.

Right now the header container gets its AbsListView.LayoutParams with a width of -1 and a height of deltaHeight plus the header view's height. The title TextView gets FrameLayout.LayoutParams of -1 by -2 with START|BOTTOM gravity. In onScrollStateChanged, the header animation runs only when scrollState equals 0. Those literals are the framework's MATCH_PARENT, WRAP_CONTENT and OnScrollListener's SCROLL_STATE_IDLE. So the code already works; it just hides what it means. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and SCROLL_STATE_IDLE. The class implements AbsListView.OnScrollListener and extends ListView, so SCROLL_STATE_IDLE resolves without qualification.

I'm not using an enum or local constants because the framework ints are the real contract. Since the values are identical, runtime behaviour can't change. The header height math, margins, gravity and the getMinScrollIndex check all stay as they are. ViewGroup probably needs an import, and I'll check that at compile time. No new test is needed beyond confirming the header still hides and shows when scrolling stops. The other files in this cleanup likely get the same treatment.